The invite handler drives its dialogs through a MessageDialog API whose names are inconsistent and misleading. The static setup step is called resetLayout here, while other menus reach what is probably the same step under other names. The three-button group-chat prompt shares the showAlert name with the plain one-button alert. I want these calls to use one clear, consistent vocabulary across menus, with invite behaviour unchanged, so readers can tell which dialog each call opens.

InviteHandler sets up its dialog in createMenu by building a MessageDialog, calling the static MessageDialog.resetLayout(), and hiding it. The same static call runs again before each invite prompt. Other menus make what is probably the same static preparation under other names: clearAll in BlacklistMenu, initialize in GuildStorageMenu, resetState in ShopMenu, and an instance loadLayout in ChargeItemMenu. I am settling all of them on MessageDialog.loadResources(). That name says what the step does, which is preparing shared dialog resources, rather than suggesting that a layout gets reset.

The dialog openers here have the same problem. showAlert with a message array and three buttons (consent, no, blacklist) for the group-chat invite is a different dialog from showAlert with a single "OK". Sharing one name hides that. I am renaming the three-button form to openChoicesAltThree and the two-button blacklist variant, showAlertChoices, to openChoicesWithHelp. The single-button showAlert(dialogText, "OK") keeps its name. I am also renaming BlacklistMenu.isAvailable to canAddEntry, because the check only gates whether the blacklist button is offered. I am renaming rather than adding wrappers, since aliases would leave the confusion in place. Every caller in the other menus has to move in the same step, or the build breaks.

Nothing in the logic changes. The blacklist warning still needs a sender's timestamp list to reach size() >= 3, and blacklistLocked == 1 still clears the warning. The friend-full prompt still appears at 100 or more friends or when friendListLocked == 1. A test should pin these down: repeated invites from one sender still show the blacklist button, and the friend-full dialog still offers "OK" plus the blacklist button when the warning is set.